The six boolean parameters of the unit-cube face drawing helper in GlRender carry names that have nothing to do with what they control. Names like maxX, minY2, maxY, minZ2, maxZ and flag each switch on a particular face, but the mapping is arbitrary. The doc comment has to spell it out, and callers have to look it up every time. This makes misordered arguments easy to write and hard to spot in review. The parameters should say which face of the cube each one draws, and the documentation should read naturally, with no change to rendering behaviour.

drawBoxFaces takes a world-space corner, subtracts the RenderManager camera position, and emits up to six quads inside one GL_QUADS block. Each quad is gated by a boolean. The block using minZ2 draws the face at minY + 1.0, which is the top. maxY draws the face at minY, the bottom. flag draws at minZ + 1.0, maxZ at minZ, minY2 at minX + 1.0, and maxX at minX. The doc comment agrees with this mapping. The names themselves don't: maxX gates the low-x face, and "flag" says nothing. That is the whole problem. The geometry is right and only the vocabulary is wrong.

I am renaming the six booleans to minusX, plusX, minusY, plusY, minusZ and plusZ. I'm keeping the current parameter order, because every caller passes these positionally. Reordering them, or reordering the if-blocks to look tidier, would silently change which face each call site gets. Each new name goes where the old name sat, so the signature becomes minusX, plusX, minusY, plusY, minusZ, plusZ. That happens to be a sensible axis-pair order already. I'm also leaving minX, minY and minZ alone. They are reassigned to camera-relative values, but they still name the cube's low corner, and renaming them isn't needed to fix the face confusion. The emission order of the blocks (top, bottom, +z, -z, +x, -x) also stays as it is. Vertex winding inside each quad is untouched, so culling behaviour stays the same.

An enum set or a bitmask would be more self-describing at call sites. But it would change the method's signature type and force every caller to change. A rename keeps the method binary- and source-compatible, because Java parameter names aren't part of the call contract. No caller needs editing. The doc comment gets rewritten with the new names and now matches them one-to-one.

There is nothing runtime-visible to test, since behaviour is identical. If I want a guard, a small test could record the vertices emitted with only plusY set and confirm they all sit at y + 1, and do the same for each other flag. That pins the name-to-face contract so a future edit can't quietly swap two of them. I'll probably also skim the callers to see whether any pass arguments that looked intended for a different face under the old names.